ApiTask carries an empty-body check that does nothing, which reads like an unfinished feature. It also compares the response code against a bare 200 literal. This is a tidy-up: remove the dead check and make the success test read clearly, without changing behaviour.

Right now, after HttpClient.request returns, ApiTask tests TextUtils.isEmpty(result.getBody()) and the branch has an empty body. Nothing happens in either case. The check suggests empty responses get special handling, and they don't. I'll delete it rather than fill it in. Treating an empty body as an error would change what callers receive, and that is outside a cleanup. An empty body with code 200 keeps going to the success path, the same as today.

In the result handling, the condition sends a response to onError when the code is not 200 or an exception was recorded. I'll replace the literal with HttpURLConnection.HTTP_OK, which is also 200, so that needs the java.net import. The other codes and the error-code handling stay as they are. A test should check that a 200 response with no exception reaches the success callback, and that a non-200 code or a recorded exception still reaches onError with the code and body.